Redis key suffixes are written as string literals throughout the repositories: the buddy subscription sets, user DTO caches, push URL hashes and E2E device keys. The buddy repository also hard-codes block flags and a one-week privacy expiry as a raw millisecond number. A single typo or mismatch between writer and reader silently splits the cache, and the same key is spelled in several places. The key names and time values should be defined once, in the shared common constants and utilities, and every repository should use them. The Redis keys themselves and the stored data must stay the same.

Today the buddy repository builds its Redis keys by passing literals to RedisKeySuffix.getKey. It passes ":subscribe:buddy_set" and ":subscribe:pending_buddy_set" in at least six places, across the add, remove, list and pending-list paths. The privacy hash expiry is the bare number 604800000, with a comment saying it is one week in milliseconds. The Scylla insert binds literal zeros for the four block columns and builds the all-blocked composite as userAccountID + SEMI_COLON + "0". Yet the log line right after it already prints UNBLOCK for the same values. The blocked-buddy query uses userAccountID + ";1" directly.

The main problem is duplication. The sadd in one method and the smembers in another only agree because someone typed the same string twice. The other repositories change along with this one. UserRepository uses ":user:dto" and ":user:dto:id", PushSenderRepository uses ":pushurl:" + "user", and E2ERepository uses "{:e2eDevice:}" and ":otpkey". Those all move to named constants on RedisKeySuffix. Here I swap the literals for RedisKeySuffix.SUBSCRIPTION_BUDDY_SET_SUFFIX and RedisKeySuffix.SUBSCRIPTION_PENDING_BUDDY_SET_SUFFIX. The expiry becomes TimeUtil.WEEK, so I import TimeUtil from the common util package. Those constants have to exist in the common module with exactly the old string values. Otherwise existing cached sets become unreachable after deploy. I still need to confirm that TimeUtil.WEEK is in milliseconds, because the old value was in milliseconds and the expiry code expects that unit.

I considered keeping private constants inside each repository. But the same key is read by more than one class. The user DTO key, for example, is written and read in several UserRepository methods and probably elsewhere. A per-class constant would not remove the drift risk, so the shared RedisKeySuffix class is the right home. The key format REDIS_BUDDY_PRIVACY_HMAP_KEY_FORMAT stays local, since nothing here shows it being shared.

For the block flags I reuse the UNBLOCK and BLOCK constants the class already has, along with SEMI_COLON. The bind call and the log line then state the same values by construction. There is an edge case I need to check. bind with a literal 0 passes an Integer, and the composite string was built from "0". If UNBLOCK is a String, binding it into the int columns would change the type sent to the driver and break the insert. If it is an int, concatenation still yields "…;0". So I need to look at how UNBLOCK and BLOCK are declared and at the vbBuddyInfo column types before trusting this. The query must still produce exactly userAccountID + ";1" for blocked rows.

While in the file I also shorten the fully qualified com.datastax.oss.driver.api.core.cql.Row in the loop to Row. That relies on Row being imported already, or being unambiguous, which I should confirm compiles.

A test should pin down that each new constant equals its old literal: ":subscribe:buddy_set", ":subscribe:pending_buddy_set", ":user:dto", ":user:dto:id", "{:e2eDevice:}" and ":otpkey". It should also check that TimeUtil.WEEK equals 604800000. A repository-level test with a mocked RedisConnector should assert that adding buddies writes to the same key that getBuddies reads. It should also assert that the batch insert binds zeros and a composite ending in ";0", and that the blocked query passes a composite ending in ";1".